The ad network wrappers (Pangle, LiftOff/Vungle, Unity and the others) write their debug log messages through the view-binding helper. That helper is about views, not logging, so every network adapter depends on an unrelated UI class just to print "ad loaded" or "failed to init". We want these adapters to log through a dedicated logging entry point, with the same messages, the same info/error split and the same debug-only behaviour. Call sites then read clearly, and the adapters no longer pull in view code.

Right now PangleAppOpenAd imports ViewBindings. Inside ActivityUtil.DEBUG guards it calls ViewBindings.logInfo for load, show, click and dismiss, and ViewBindings.logError in dispatchFailedToLoad. PangleSdk, UnitySdk, LiftOffSdk and LiftOffOpenAd follow the same pattern. The calls work, but the name is misleading. Logging sits on a class meant for view binding, so each ad adapter is coupled to it for no real reason.

I plan to switch every call site to AdLog.logInfo and AdLog.logError, keeping the method names and signatures. That makes it a mechanical swap of the import plus the receiver. I could keep ViewBindings and just add aliases, but then both paths would linger and new code would keep picking the wrong one. Moving the call sites is cleaner. The ActivityUtil.DEBUG checks stay where they are and the message strings stay unchanged. The info/error choice at each site stays as well, including LiftOffOpenAd's onAdFailedToLoad, which logs at info level. Leaving that as it is keeps this a pure rename with no behaviour change.

Other adapters not listed here probably use ViewBindings the same way, so I need to find every remaining import of it. Otherwise one file will keep depending on the view helper, or fail to compile if the log methods move off it. I also need to check whether AdLog's methods are static and behave like the old ones, for example the same tag and the same underlying Log level. A test should pin down that debug builds still emit the same info and error messages for load success, load failure, show, click and dismiss, and that nothing is logged when DEBUG is false.